The static field descriptors in this class build their tag numbers with a helper whose type name, GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1, says nothing about its job. That makes the errorCode and durationMs setup hard to read and out of step with sibling classes being moved to one clearly named tag builder. Behaviour must not change: errorCode keeps tag 1 and durationMs keeps tag 2.

Right now the static initializer of lambdagetPluginConstantsForFirebaseApp15 creates two GeneratedAndroidFirebaseCoreFirebaseCoreHostApi1 instances, sets tag 1 and tag 2 on them through IconCompatParcelizer, and passes read() into the errorCode and durationMs builders. The same pattern appears in several sibling descriptor classes. Some of them use EventChannel instead, which adds to the confusion. I want every class to declare its tag objects as FieldTagBuilder, so the intent of the code is obvious where it is read.

In this file I only change the declared and constructed type. The calls IconCompatParcelizer(1) and IconCompatParcelizer(2), read(), and the surrounding builder chain stay as they are. This keeps the class matching the others that still use those method names. It also means FieldTagBuilder has to keep IconCompatParcelizer and read(), or offer them as aliases, alongside the setTag, tag and build calls other files use. That still needs a check. Each field keeps its own fresh tag object, so no tag is shared. A test should confirm that readConstraint still carries tag 1, writeConstraint carries tag 2, and the two stay distinct.